When the token exchange finishes while the exchange screen is not in the foreground, returning to the screen does not go through the outcome properly. Every resume that has no stored result starts a fresh exchange with the same path. A failure that arrives in the background is treated like a success, so the user is navigated onward instead of seeing the error and going back to onboarding. The exchange should run once, and its real outcome, success or failure, should be honored on resume.

Right now onResume creates a new TokenExchangeTask and executes it with the stored path on every resume where resultPending is false. So if the user leaves and returns before the first exchange finishes, a second exchange starts with the same path, and it can race or duplicate the first. When handleResult runs while the activity isn't resumed, it only sets resultPending = true and throws away errorMessage. onResume then calls navigateNext unconditionally, so a background failure gets treated as success.

I'll start the task only when exchangeTask is still null. A task that is in flight just keeps running, and its handleResult either acts directly or leaves state for later. To keep the failure, I'll store the error message in a new volatile field next to resultPending, since handleResult probably runs off the task's completion path. On resume with a pending result, a non-null stored error takes the same route the resumed failure branch takes: log it, show a long toast, and start OnboardingIntroActivity. A null error calls navigateNext as before. I'll also clear resultPending in the error branch so a later resume doesn't repeat the toast. I'd rather do this than rerun the exchange on resume, because the one-time path may not survive a second exchange.

Tests should check three things. Several resumes before completion run the exchange only once. A failure delivered while paused gives the toast plus onboarding on the next resume, not navigation. A success delivered while paused still navigates next.